When a movie has a foreign release date but no release area, the release text in the movie's share message comes out wrong: it does not end with the bare date. It should show the date as is, with nothing wrong appended, so shared text reads correctly.

In the non-mainland branch, the method takes the primary value of `getFrt()`, or failing that of `getFtime()`. It then appends `getPrimaryFX(this.fra)` directly. When `fra` is unset, `getPrimaryFX` probably returns null. Java string concatenation then turns that into the literal "null" after the date, so something like "2015-10-02" becomes "2015-10-02null". I want the area part to collapse to an empty string when it is empty. I'll compute it once as `primaryFra`, falling back to "" when `TextUtils.isEmpty` is true, and reuse it in both return paths. Changing `getPrimaryFX` itself to never return null would also work. But other callers depend on its result, so I'd rather keep the fix local.

The tradebase `Movie` model has the same pattern through `getFra()` and needs the identical fix. A test should build a tradebase `Movie` with `frt` set to "2015-10-02,2015-10-20" and no `fra`. It should then assert that the share content from `CinemaOfMovieActivity.buildShareInfo` ends with "2015-10-02".